The delivery order list no longer builds. The order's type is now a fixed set of values instead of a free-form string, and the fragment's progress indicator has moved off the hosting activity. The list adapter and its click handling should compile against these models again. Purchase orders must still show their status subtitle and open the purchase detail screen, and reordering must still show progress.

Today DeliveryOrderAdapter compares order.type with the string "customerPurchase" in two places. One is a ternary that picks between statusSubtitle and the display title. The other is a switch with a string case label. It also shows progress through handler.fragment.getBaseActivity().showProgress(). Now that type is a DeliveryOrderType value, equals against a string is always false, so a purchase order would probably show the title instead of its subtitle. The string case label will not compile against the new type. I'll compare with == DeliveryOrderType.customerPurchase and change the case label to the bare customerPurchase constant, as a switch on that type requires. Calling name() and comparing strings would keep working but would throw away the type checking. Progress moves to getLoadingHelper().showProgress().

DeliveryOrderClickListener does the same string comparison when it picks PurchaseOrderDetailActivity, so it gets the same fix. It also moves from launchActivityForResult to startActivityForResult with request code 87. The receiver listeners move to OnReceiverActionListener, and the delete button gets ReceiverClickListener2. Tests should check that a customerPurchase order shows statusSubtitle and opens the purchase detail screen, and that every other type shows the title. If a type can be null, the switch would throw, so that case still needs a look.